The my-library screens (my library, my list, profiles) need their view models to come from the hosting activity's Hilt view-model factory. Today they fall back to the fragment's plain default factory, which cannot build Hilt-injected view models. Without this, these screens cannot obtain their injected view models.

BaseFragment, the shared base of the my-library screens, extends NavigationFragment and does not override defaultViewModelProviderFactory. Its subclasses, such as MyLibraryContainerFragment and MyListFragment, therefore use whatever factory the fragment supplies by default, and that factory probably knows nothing of Hilt's view-model map. The map lives on ActivityRetainedComponentImpl and ViewModelComponentImpl, and MyLibraryViewModel and MyLibraryContainerViewModel are registered there.

I plan to override the property once in BaseFragment. The getter will return DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory). Because the activity's Hilt factory is used, the fragments don't need their own @AndroidEntryPoint. Keeping super as the delegate means view models outside the Hilt map are still built by the usual factory. One edge case is that requireActivity() throws when the fragment is detached, so the property must only be read after attach. The new ScreenViewModelsTest should check that the my-library screens, hosted in a Host activity backed by the activity-retained component, resolve their view models through Hilt's map.